The settings-part tests open the vault by building MainActivity directly from a hand-made Intent, not by going through the calculator with the right password. So they do not exercise the real path users take into the vault. They should start the vault the way the calculator does when the password is typed.

Right now openVault in SettingsTestSupport calls Robolectric.buildActivity on MainActivity with a bare Intent that I construct myself. Its comment claims this is the Intent Calculator_Activity.openMainActivity sends, but nothing checks that. If the calculator ever adds extras or flags, or changes its target, these tests would keep passing against a vault state the app never produces. TestSupport already has fromCalculator, which takes the password and the expected activity class and returns a controller. Using it with PASSWORD and MainActivity.class ties the settings tests to the real entry path, and I call get on the result as before. I still need to confirm that fromCalculator fully sets up the activity, the way setup did.

Once I make this change, the imports of Intent and Robolectric are no longer used here, so I drop them. I also rewrite the comment so it no longer claims something unverified. The existing settings tests should then pass unchanged, which shows they now run on a vault opened through the calculator.